The Javadoc for the HardwareInformation constructor says it throws com.dorromex.utility.exception.ParameterException when any of its five status arguments is null. Callers who trust that and catch the wrong type get misled. The documented exception should match what the null checks actually throw.

The constructor documents a ParameterException for a null bluetoothStatus, nfcStatus, wifiStatus, cellularStatus or locationServicesStatus. Null arguments elsewhere are checked through the Parameter helper, as in Parameter.isNotNull in ReportingComponent. That helper probably throws IllegalArgumentException, so the docs have drifted from runtime behaviour. I still need to confirm what Parameter throws, and whether ParameterException is a subclass of IllegalArgumentException. I am correcting the docs rather than changing the checks to throw ParameterException, so existing callers see no change in behaviour.

The same stale @throws lines appear in ReportingComponent, CoreProperties and AnalyticsTracker, so I am fixing them together. I am also fixing the mReportingVerison typo and the misleading sIsInitialised name for an instance field. A test should pass null for each status argument in turn and assert that IllegalArgumentException is thrown.